When the app process is killed and restarted, the user's backend session is lost. This happens even when the stored login token has not yet expired. The background store-and-forward sync then runs with no credentials until the user opens the login flow again, so queued data either waits or goes out without the session. On application start, a previously stored session should be taken up again, provided its token lifetime has not passed, so the startup sync sends with it. An expired session should be ignored. Logging out through the drawer should still prevent any restore.

Today the application's onCreate only publishes itself to AppContextHolder and AppContext, installs the drawer factory and then schedules the store-and-forward work. Nothing reads the shared preferences a login writes, and nothing exposes them through PreferencesHolder at this point. Whatever in-memory holder the sync relies on is therefore empty after a cold start. The session lives in ToastSettings, whose fields are oddly named for this purpose. The token, user name, module access, wifi list reference and three boolean flags have to be back there before the worker is enqueued further down onCreate.

I'll open the same "SHARED_PREFERENCES_KEY" file in MODE_PRIVATE and hand it to PreferencesHolder so other code sees one instance. Then I'll compare "CURRENT_USER_TOKEN_LIFE_EXPECTANCY", with a default of 0, against System.currentTimeMillis(). Only when it is strictly greater do I copy the stored values into ToastSettings. With the 0 default, a missing key never restores anything, and a token expiring exactly now counts as expired. I prefer doing this in Application.onCreate over restoring lazily in the login screen or in the worker. The worker is scheduled right here, and onCreate is the one place guaranteed to run before it. Logout in the drawer is said to remove these keys. That still needs a look, because if it only clears memory, a restart would bring the session back. The key names must match exactly what login writes, and that is also worth checking.

Tests, probably under Robolectric as the class comment suggests, should cover three cases. With a future expiry stored, ToastSettings should hold the stored values after onCreate. With a past or absent expiry, ToastSettings should stay untouched. PreferencesHolder should be set in every case.